The test driver can only drag a view vertically from its middle. That is not enough to exercise the replay editor's range seek bar. Its lower thumb sits near the track's left end and hangs below the track, so a test has to press at a chosen point inside the view and move sideways. The driver needs a gesture that presses at given coordinates within a view and slides it horizontally. The scripted command language should expose the same gesture.

Today drag finds the view and takes its middle from middle(v). It sends ACTION_DOWN there, then five ACTION_MOVE events 20 ms apart that step only in y, holds for holdMs, sends ACTION_UP at the final y, and idles 200 ms. The press point is fixed and x never changes, so there is no way to grab the seek bar's thumb, which sits near one edge and below the track. Rather than copy that loop into a second public method, I will pull it into a private move(View, x, y, dx, dy, holdMs). It takes x,y relative to the view's top left, turns them into window coordinates with getLocationInWindow, and interpolates both axes over the same five steps. drag becomes move from the view's centre (width/2, height/2) with dx 0. The new slide(id, x, y, dx) is move with dy 0 and no hold. Both still return false when find gives null.

One thing to check is whether window coordinates from getLocationInWindow match what middle used, so drag keeps behaving the same; that needs a look. The command parser needs a "slide ID X Y DX" case and a line in its help text. A test should open the replay editor, slide the lower thumb of range_seek right from (50, height − 20), save, and assert that the saved range is trimmed.